The project is moving from the old SmartRefreshLayout library to its newer release, which uses the com.scwang.smart.refresh.layout package. Screens like the loyal-fans list still import RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package, so they will not compile against the new library. Every such screen needs to build and keep its pull-to-refresh and load-more behaviour.

MyLoyalFansActivity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library release moves these same types into com.scwang.smart.refresh.layout. Once the dependency is swapped, the old package probably no longer resolves, and this file stops compiling. The same import pair appears in many activities and fragments, and the two base classes also import SmartRefreshLayout. All of them have to move together.

I will only change the package path in the imports. I will not wrap or re-export the types, because the class and interface names stay the same and the listener code can stay as it is. I still need to check that the callback signatures match the new package, and that layout XML and the Gradle dependency no longer use the old package. Those are probably separate edits. The test is mainly a clean compile. After that, a quick manual check that pull-to-refresh and load-more still fire on this screen.